The transactions list call and its mapping still depend on their own dedicated response, page and tax-line model classes. These duplicate the shared paged-list types in the network "e" package: PagedListResponse, PagedList and AmountInfo. The endpoint, the transaction DTO and the mapper should all use those shared types. Then a page of transactions is parsed and converted into TransactionDetails with its tax lines intact, and the app keeps no second parallel set of list models that can drift. Behaviour of the conversion itself, including the per-detail count and the two string fields per tax line, must not change.

Right now listDocuments packs {this, filter} with filter typed as TransactionListResponse. doListDocuments casts args[1] back to that type and calls getData() to get a TransactionListData. It then asks TransactionListData.dispatch for the list of transactions to iterate. For every converted detail it calls response.getData() again and reads an Integer count through the same dispatch. The item branch inside dispatch casts each tax element to TransactionItemDto and reads two strings from it through TransactionItemDto.dispatch before writing them into a TransactionItem.

The need comes from the rest of the model moving. getTransactions in ApiService is switching to Call<PagedListResponse>. PagedList is being retyped to hold List<TransactionDto> instead of PagedItem. TransactionDto's taxDetails becomes ArrayList<AmountInfo>. If the mapper keeps its old signature and casts, callers can no longer pass the response at all. Even if they could, the unchecked casts in doListDocuments and in the item loop would throw ClassCastException on the first element.

I could keep the old classes and write a small adapter that copies a PagedListResponse into a TransactionListResponse before calling the mapper. That means an extra allocation per page and two sets of types describing the same JSON, which is exactly the duplication I'm trying to remove. So I'll retarget the mapper directly. The listDocuments signature takes PagedListResponse. The casts and locals in doListDocuments become PagedListResponse and PagedList. The list and count reads go through PagedList.dispatch, and the item loop casts to AmountInfo and reads through AmountInfo.dispatch. I'll also update the header and case 1 comments so the documented args layout matches.

I'm leaving the selector constants and key-draw order untouched, so I need to check that they pick the right arms on the new classes. PagedList's header says dispatch uses case 1 for readData, case 2 for the setter and anything else for readCount. I still have to confirm that the constant pairs I pass resolve to readData for the list and readCount for the count. The same goes for AmountInfo.dispatch. The two selector pairs used for the first and second string reads probably need to map onto the same two fields TransactionItemDto exposed, and that needs a look before I trust it. The ListDataKeys and KeyDecoder draws feed the same slots as before, so their order doesn't change.

Edge cases carry over as they are. A null response still fails with a NullPointerException at getData before any conversion. A null result from the count dispatch still throws on unboxing. Because getData is re-read for every element, each detail gets whatever count the data holds at that moment. Any element in taxDetails that is not an AmountInfo throws ClassCastException. Beyond this mapper, the other callers of listDocuments, the repository code that handles the getTransactions call, and anything else importing TransactionListResponse, TransactionListData or TransactionItemDto need a sweep. If nothing else uses those old classes, they can probably go.

A test should build a PagedListResponse, ideally by deserializing JSON with Gson, with data holding two TransactionDto entries, a count, and taxDetails made of AmountInfo entries. It should assert that listDocuments returns two TransactionDetails. Each detail should carry the page's count value. Each TransactionItem should hold the two strings from its AmountInfo in the right fields, which pins the selector mapping. A second case should pin the NullPointerException for a null response, so that behaviour doesn't shift silently.